Pool file entries today can only be built for a concrete minor version, and they cannot be handled where a stream file entry is expected. Entries created from scratch, with no version read from a file, should default to the latest minor version their format supports. They should also report the minor version they read and the range they accept, so stream-entry code can treat them uniformly.

Right now the PoolFileEntry constructor takes the supported range and an effective minor version. It throws UnsupportedVersionException unless the range contains that version, and it keeps only the effective version. A caller that makes a fresh entry, not one read from a file, has no version to pass. The class also does not implement StreamFileEntryInterface, so code written against that interface cannot take pool entries. I'll let a negative effectiveMinorVersion mean "latest" and resolve it to supportedMinorVersions.getUpperBound() before the range check. Doing it in the base constructor keeps every subclass from needing its own default. Resolving before the check means a range that somehow excludes its own upper bound still fails loudly.

I'll store the range in a field. getReadMinorVersion returns the effective version and acceptsMinorVersions returns the stored range, which satisfies the new interface. Other methods that StreamFileEntryInterface declares still need checking against what PoolFileEntry already provides. Tests should pin down three cases. A negative version yields the upper bound and is reported by getReadMinorVersion. An explicit in-range version is kept as given. An out-of-range non-negative version still throws.